Empty-string checks in the driver app's utility classes go through several different helpers. ToastUtil and DateUtil call a local StringUtil, and TimeUtil calls TextUtil. That makes it hard to know which helper is the project's standard, and it keeps extra near-duplicate helpers alive. The goal is for these utilities to use the string helper the SDK tools already provide. Behaviour must not change: a null or empty message still shows no toast, and a null or empty format still gives an empty string. Callers should see no difference.

Each public show method in ToastUtil (showInfoShort, showInfoLong, showInfoShort with maxLines, showSuccessShort/Long and showPlainShort/Long) calls makeToast(...).show() only when !StringUtil.isEmpty(message). The plain variants pass -1 so makeToast hides the icon area. DateUtil's formatter returns "" when StringUtil.isEmpty(format). TimeUtil.formatTime returns "" when TextUtil.isEmpty(format). The need is consistency. These small wrappers do the same job as com.didi.sdk.tools.utils.StringUtils, which the app already depends on through the didi SDK, so I want every one of these call sites on that single helper.

I could keep StringUtil and have it delegate internally, but that leaves two names for one concept. Importing StringUtils directly at each site is simpler and makes the source of truth obvious. The edge case I have to respect is null. Every guard here receives a possibly null String, and the comments in ToastUtil and DateUtil promise that null or empty yields nothing. I still need to confirm that StringUtils.isEmpty treats null as empty and does not throw. I also need to check whether it treats whitespace-only strings as empty. If it trims, a message of spaces would stop showing a toast, and that would be a behaviour change worth knowing about. The same concern applies to TextUtil's semantics in TimeUtil.

In ToastUtil I add the import and swap each guard; the other import lines stay as they are. DateUtil gets the same import and swap. TimeUtil gets the swap, and it probably needs a matching import as well. Once no callers remain, StringUtil and TextUtil may be removable, but that needs a project-wide search first. Tests should pin these cases: a null message and an empty message produce no toast while a non-empty one does, formatTime with a null or empty format returns "", and whitespace-only input behaves the same as before.